The compiler warns about redundant casts in the scroll checker's top-detection logic. Inside branches that already test whether a view is an AbsListView or a RecyclerView, the view is cast again to that same type. The warnings should go away and scroll detection should behave exactly as it does now.

In isScrolledFromTop, each branch first checks the type with `view is AbsListView` or `view is RecyclerView`. Inside the branch it still writes `view as AbsListView` or `view as RecyclerView` when assigning to adapterView or recyclerView. Kotlin's smart cast already gives `view` the narrowed type there, because it is a function parameter and cannot change. So these casts do nothing except trigger "no cast needed" warnings. The fix is to assign `view` directly and let the smart cast supply the type.

I'm keeping the local variables instead of using `view` everywhere. That keeps the edit small and leaves the rest of each branch as it is: the childCount, firstVisiblePosition, getChildAt(0).top and paddingTop check, and the LinearLayoutManager test. Behaviour doesn't change, including treating an empty list as being at the top. Other files have the same kind of redundant casts and are being cleaned up alongside this. Nothing new needs a test; any existing scroll-checker tests should pass unchanged.